Pictures do not load on devices where Fresco's native libraries are missing. The image pipeline setup is also hard to follow, because its cache builder calls have unclear names, so nobody can easily tell which size applies where. I want images to load on every device using only Fresco's Java code paths, with the same cache directories and sizes as today. The setup should read plainly, and the app should start its image loading from it.

Today the cache builders are configured through unclear calls `.a` and `.b`. From the arguments I read them as the normal and the low-disk-space cache sizes on `DiskCacheConfig`. On `ImagePipelineConfig` they look like the small-image cache and the main cache. I'll write them as `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setSmallImageDiskCacheConfig` and `setMainDiskCacheConfig`, keeping the order and values unchanged. The directories stay the same too: the app cache dir for main and external storage for small. As far as I can tell, the pipeline currently uses Fresco's defaults, which probably rely on native memory chunks and the native transcoder. That is why images fail where the .so files aren't present.

Bundling the right native libraries for every ABI is possible, but it is heavier and still fragile. Instead I'll switch to `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and enable downsampling so resizing still happens without native code. I'll also turn on `experiment().setNativeCodeDisabled(true)`. I still need to check that, in the Fresco version we use, that call hands back the config builder so `build()` chains. The application class must call `Fresco.initialize` with `FrescoConfig.createConfig`, and the activities should use Fresco's own types. A test should confirm that an image loads on a device without the native libraries, and that the configured cache sizes match the passed values.